Several properties of type ErrorMessages, along with the factory that builds them, are named "errorHandler". That name suggests they handle errors, when they only hold the message lookup table. It is easily confused with the real BridgeErrorHandler class. The names should say what these things are, so readers aren't misled.

Today BridgeAPI exposes a lazily built property called errorHandler, created through ErrorHandlerFactory.factory, which just constructs ErrorMessages. CheckoutController has a lateinit errorHandler of the same type, and SdkInitializer sets it. BootFailureCallback, PricePointsFailureCallback, BridgeErrorHandler and handleCheckoutError all read errorHandler.messages to look up text by ErrorCode, falling back to UNKNOWN_ERROR. Nothing in these objects handles anything. Meanwhile BridgeErrorHandler really does handle errors, and inside it bridge.errorHandler reads confusingly. I'll rename the properties to errorMessages and the factory to ErrorMessagesFactory. I'll also update the KDoc on the BridgeAPI property so it says the messages are built on the first error.

This is a pure rename, so behaviour must not change. The lookups, the UNKNOWN_ERROR fallback with its !!, and the lazy construction all stay as they are. Every reference has to move together, so I'll search the project for any remaining errorHandler uses, including tests. While I'm in CheckoutController, hasRequiredPlugin holds a plugin, not a boolean, so I'll rename it requiredPlugin. Existing tests should pass unchanged apart from the renamed references.